The MIDlet's screen-transition code still uses old names for the loading canvas's fields and for the scene's image-unload call. Those names probably no longer match the classes, so the build likely breaks. The transition should work exactly as before, using the current member names.

Right now the transition sets Resources.gameState to stateTransition. It stores the requested mode n2 and this.currentState in static fields on LoadingCanvas and sets the canvas progress to 10. It sets frameDelay to 100, shows menuCanvas, and unloads the images of gameCanvas and scene. Finally it sets progress to a quarter of screenWidth. Names are being changed across the project: GameHost becomes GameCanvas2, Wallet.coins becomes PlayScreen.coins, and AdBanner.adImage becomes bannerImage. So LoadingCanvas probably now exposes these values as spare, startupValue and padding, and the scene's release method is probably unloadAll. I will only repoint the references. Values, order and the frameDelay change stay the same.

The new names are unclear about their meaning: padding holds progress, and spare holds the target mode. Still, I will use the members as they are and not add aliases. Everything that reads these fields still needs a check, especially the LoadingCanvas loop and anything that checked progress, to confirm they read the same renamed fields. I also need to confirm that unloadAll frees the same images unloadImages did, not more. A test should pin down the state after a transition. gameState should be stateTransition, and spare and startupValue should equal n2 and the previous state. padding should end at screenWidth/4, and menuCanvas should be the current display.